A grouped placement with several offers does not step through them. Each offer should show on its own. A response such as "Not now" should bring up the next offer, and a response on the last offer should close the placement. Each response should still be reported as a SignalResponse event.

Right now the component built by DaggerRoktSdkComponent exposes an empty features map. Code that looks up optional capabilities by class finds nothing, so a grouped distribution has no way to move from one offer to the next. That is probably why only the first offer ever appears, or why a response goes nowhere. The navigation capability itself is written as NavigationFeature. It builds a single "offer/{offerIndex}" destination whose offer index selects the page, and LocalOfferPageContent draws each page. What is missing is registering it, keyed by its class, in the map the component hands out.

Registering it in the features map fits the lookup-by-class pattern the component already has, so I avoid wiring a special case into the view model. I still need to check that the grouped distribution reads this map and provides LocalOfferPageContent. The test should pin down three things: "Not now" swaps the first offer for the second, "Start trial" on the last offer dismisses the placement, and the two SignalResponse events arrive in order.